The black-list presenter still calls toast and consumer types by opaque names: ToastUtils.a and a Consumer imported from an unclear package. These need to become the standard RxJava Consumer and the readable ToastUtils.showShort API, matching the other presenters, so the code reads clearly and builds against the real libraries.

Today BlackListPresenter imports Consumer from the unnamed package, and when the details request fails it calls ToastUtils.a with either the response message or the throwable's message. It does this in two places: the non-success branch of the details handler and handleDetailsError. The names a and Consumer say nothing about intent. The sibling presenters (BaseSocialPresenter, LabelSocialPresenter, RegisterPresenter) are moving to io.reactivex.functions.Consumer and ToastUtils.showShort in the same sweep, so this file should follow them rather than keep a local alias.

What gets shown stays the same. The success path still calls mView.showBlackDetails, and the error path still hides loading before the toast. Only the names change. The accept signatures declare throws Exception, which fits RxJava's Consumer. I still need to check that ToastUtils now resolves to a class with showShort(CharSequence), and that the subscribe call elsewhere in this file takes the RxJava Consumer. A compile of the module is the real check here. A test could confirm that a failed response and a thrown error both show a short toast with the message.